If a user leaves the app while a new SEPA account is still being saved, the save can finish while the app is in the background. The add-SEPA form then doesn't reliably return to the payments overview. When the user comes back, they should land on the overview with the new account listed.

In onViewCreated, the fragment collects viewModel.added in viewLifecycleOwner.lifecycleScope. On every emission it immediately calls navigator().navigateBack(). lifecycleScope keeps running while the view is only stopped. So if the backend answers after the activity has been paused and stopped, navigation fires while the host is in the background. Fragment transactions there are probably disallowed after state is saved, or get lost. The fix is to defer the navigation until the view lifecycle is at least STARTED, using withStarted from androidx.lifecycle inside the collector. I keep the collector itself running. Switching to repeatOnLifecycle would cancel the collection while stopped and could drop the emission, depending on what kind of flow added is.

The test needs to pin down the background case. It holds the POST /api/passenger/payment_methods request, submits the form, and pauses and stops the activity. Then it releases the request, idles the main looper, and restarts and resumes the activity. After that it expects PaymentsFragment in mainFragmentContainer and the "•••• 3000" account to be listed.